On the distributor detail screen, pressing back while editing after making changes does nothing: the screen neither closes nor warns. In add mode, back opens a save prompt that is empty. Back should close the screen when nothing changed. It should ask for confirmation before discarding unsaved distributor edits. The "no changes" toast also wrongly says supplier (供应商) instead of distributor (配送商).

Today onBackPressed in DistributorDetailActivity calls showSaveDialog in add mode. In edit mode it calls killMyself only when checkChanged returns false. super.onBackPressed is never called. showSaveDialog has an empty body. So in add mode back silently does nothing, and in edit mode with changes there is no branch at all. The user is stuck, with no feedback. The fix is to fill in showSaveDialog and call it from the changed branch as well. It uses showAlertDialog with a 提示 title, a message saying the distributor info isn't saved, an 退出 button that calls killMyself, and a 取消 button with no listener that just dismisses. I'm choosing this over falling back to super.onBackPressed, because that would drop edits without warning.

The save path's toast still says 供应商, so I change it to 配送商. Tests should pin down three cases: an unchanged edit closes at once, a changed edit shows the dialog, and in add mode the dialog appears. Choosing 退出 should close the screen, and 取消 should leave it open.